The main-activity tests repeat the same long fragment-manager lookup in several places, either to count the fragments in the main container or to find the one that is visible. Each copy has to repeat the `R.id.fl_main` filter, and that makes the assertions hard to read and easy to get out of step. The tests should name "the tab fragments" once and build on it, so each assertion states its intent plainly. Test behaviour must not change.

In MainActivityTest, `shown` walks `getSupportFragmentManager().getFragments()` with a loop and returns the first fragment whose id is `R.id.fl_main` and which is not hidden, or null. Two tests also inline a stream over the same list with the same id filter. One counts every fragment in the container and expects 2. The other counts the visible ones and expects 1. The idea "fragments hosted in `fl_main`" is spelled out four times, and the long inline expressions hide what each assertion checks.

I'll add one private static helper, `tabs(activity)`, that returns the list of fragments whose id is `R.id.fl_main`, whether shown or hidden. `shown` then becomes a filter on `!isHidden()` with `findFirst().orElse(null)`, which keeps its old result, including null when nothing is shown. Returning a List rather than a Stream lets callers use `size()` for the count-of-2 checks and take a fresh stream for the visible count. A Stream could only be used once, and callers would have to rebuild it. Collecting into a list probably needs imports for `List` and `Collectors`. I'm keeping `shown` as its own helper because the tests compare it with `assertSame` and `instanceof`.

NewsTest has the same kind of repetition in its `findFragmentByTag("news")` lookup, and it is being pulled into a helper the same way. That file is separate, and nothing here depends on it. No production code changes. The existing assertions should pass exactly as before: two tab fragments after switching tabs, exactly one visible, and that one a Tab2Fragment after the back-press scenario.